The older drawer activity, ZOldMainActivity, is wired to the support library's navigation and drawer types only through short, unclear names: it implements an interface called au, handles drawer taps in a method called a, and calls f and g on DrawerLayout. The code is hard to read, and it is likely to break as soon as the support library is built normally. It should use the library's public, documented API, keep the same drawer behaviour, and match MainActivity.

Right now ZOldMainActivity imports android.support.design.widget.au and implements it next to FolderListListener. It overrides a(MenuItem) as the drawer item handler. From how they are used, f(Gravity.START) on DrawerLayout closes the drawer and g(Gravity.START) tests whether it is open. onBackPressed uses these to close an open drawer before falling back to super.onBackPressed(). What these names mean is unclear from the code. Nothing guarantees they point at the right members in another build of the library, so the activity compiles only by luck. The fix is to rename to the public API. The class implements NavigationView.OnNavigationItemSelectedListener, the handler becomes onNavigationItemSelected, f becomes closeDrawer, and g becomes isDrawerOpen. The au import goes away, and NavigationView is already imported.

I am keeping the logic exactly as it is. This activity still navigates at once while the drawer is closing, and a repeat tap on the current item is still ignored. I am not copying MainActivity's 250 ms delayed swap into it, because that would change behaviour. MainActivity needs the same renames. Other places that implement au or call the short names probably need a look too. If the method name does not match the interface, @Override makes the build fail, which is a useful guard. A test should check three things: picking a drawer item closes the drawer and shows FirstFragment with the right fragmentPos, Back with the drawer open only closes it, and Back with the drawer closed leaves the activity.